The app's test suite has drifted. Several test classes each carry their own private copy of a "find the visible TextView with this text" helper, and the copies do not agree on what "visible" means. Network setup is written out by hand in one test class. The account tests also check things that do not belong to accounts: one test checks that a hyperlink opens the web page with its URL, and the debug-host test carries extra steps. I want each behaviour checked once, in the test class it belongs to, using shared helpers, so the suite is easier to read and maintain.

The account test class currently has three pieces I want gone. First, after the failed payment, it logs in again as "20006"/"小强" before asserting that the profile is not VIP; that re-login probably adds nothing, since the assertion only concerns VIP status after an unfinished payment. Second, the debug-host test ends by putting the server URL back into the input, clicking set, logging in as "20007"/"小东" and asserting success; the point of that test is that a closed host blocks login, so I drop the recovery tail and end on assertFalse(account().isLogin()). Third, linkOpensTheWebPageWithItsUrl builds a TextView from HTML, runs TextViewUtils.interceptHyperLink, clicks the span and checks that the WebView's last loaded URL is server.url() + "page". That is a web-page concern, not an account one.

The WebView assertion moves into the community test. That test already resolves the WebActivity intent from a detail link and checks the url query parameter. Now it also launches that intent and checks that the WebView inside activity_templet_content's first child loaded "http://movie.example/1". That covers "the page is opened with its URL" end to end. Whether the interceptHyperLink span path is still exercised somewhere still needs a look before I drop it.

Next, the shared helpers. The private find helpers in the community, cloud history and home list tests get replaced by one protected find in AppTestCase that returns a TextView and skips subtrees that are not VISIBLE. The home-list copy used isShown(), so I check that its callers still pass. A network(type) helper sets the active network and sends CONNECTIVITY_ACTION, then idles the main looper; the cloud history @Before uses it. With those gone, the account test no longer needs the Html, Spanned, ClickableSpan, WebView, FrameLayout or TextViewUtils imports. The remaining account tests should pass unchanged.